The class that models one share channel has a name, NortaDor_2, that says nothing about what it holds. It carries an activity-name fragment, channel, type and label, plus the icon, label and activity of the matched installed app. That name appears throughout the share helper, the channel adapter and the share activity, so anyone reading listener signatures or the adapter has to open the class to learn what a list of them means. The class should have a descriptive name, used consistently everywhere, with no change in behaviour.

Today ShareHelper keeps a static list of NortaDor_2 objects in shareItems. loadShareItems filters that list against the installed activities that accept a plain-text share intent. shareToItem and shareWithItem take one of these objects to launch a share. Listeners typed HighDiamondDecorative_2<List<NortaDor_2>> are told through notifyListeners when the list is refreshed on a worker thread. The class's own doc comment already calls it one share channel read from its resource array, but its name does not say so, and that is the whole problem.

I want to rename the class to ShareItem. That matches the vocabulary already in the helper: the field shareItems, the method loadShareItems, the local variable shareItem in the parsing loop, and the "item" parameters. The name HighDiamondDecorative_2 on the listener type is also unclear, as are the accessor names like NortaDor(), MenLargerReusable() and PanesInvertThumbnail(). I am tempted to fix those in the same pass. But renaming the accessors would touch every call site's meaning at once and make the change harder to check. So I am limiting this step to the type name and leaving the methods and the listener interface for later.

The rename has to reach every place the type appears. In ShareHelper that means the shareItems field, the listeners list's generic argument, and the notifyListeners parameter and loop variable. It also covers the shareToItem and shareWithItem parameters, the return type of loadShareItems along with its newItems list and loop variable, the construction in the parsing loop, and both addListener and removeListener. Outside the helper, ShareChannelAdapter's items list, TempCursorsDiastolic and onBindViewHolder need updating. So do updateAdapter and applyItemsAndHideProgress in ShareActivity. The class file itself moves to match the new name. Any other caller of addListener, removeListener or shareWithItem probably still needs a look. Those are public, and a caller elsewhere in the project that still names the old type would fail to compile.

The generic signatures are the main edge case. Because Java generics are invariant, a listener still declared as HighDiamondDecorative_2<List<NortaDor_2>> would not be accepted by addListener at all, so I have to update every declaration. Leaving an alias or subclass under the old name is not an option, since it would not satisfy the new generic type. Reflection or serialization that refers to the class by name would break silently, so that is worth a search, though none is expected for a plain model object.

Nothing about behaviour should move. The null return from loadShareItems when nothing is configured stays. So do the rule that notifyListeners does nothing while listeners is null and the worker-thread delivery that ShareActivity handles with runOnUiThread. The skip of items whose last required field is zero and the mail-package handling in shareToItem also stay as they are. The only edits are type references.

For verification, compiling the whole project is the strongest check, since any missed reference is a type error. Beyond that, a test should load items from a known resource array and assert that the same set comes back with the same labels and channels. It should also check that a registered listener receives that list, or null when none are configured, and that removeListener stops delivery. Tapping a channel in ShareActivity should launch the same target app as before.